The joiner picker tests carry their own copy of the "open the picker from the Tools tab with these clips, then wait until the grid is laid out" routine. It is nearly the same as the shared one in the slow/fast tests, which can only produce the single-video picker. Two copies of the same setup can drift apart, for example in media sizes, timeout or layout waiting, and then the tests quietly exercise different conditions. I want every picker-based test, whichever picker screen the tile opens, to go through one shared way of opening it.

Right now JoinerActivityTest has a private static openPicker. It inserts each clip path into the fake media store as a 2000 ms, 64×48 video. It taps R.id.pingjie through SlowFastActivityTest.tapTool and builds PickerMediaActivity1 from that intent. Then it waits up to 5000 ms, re-laying out the decor view, until recyclerPickerVideo has one child per clip. SlowFastActivityTest.openPicker does the same insertion and layout wait, but it builds PickerVideoActivity, so the joiner test can't reuse it. That limitation is why the copy exists.

The cleanest fix is to make the shared helper take the screen class. I'll give it a type parameter bounded by Activity, pass a Class<T>, and hand it to Robolectric.buildActivity. The body only uses findViewById and getWindow, which every Activity has, so nothing else in it cares about the concrete type. I could instead add a second helper just for PickerMediaActivity1, but that simply moves the duplication to another file. A common picker base class might exist, but I'd rather not lean on one I haven't checked. The generic parameter keeps each caller's typed result without any casts.

Every existing caller has to name its class now. The speed test and the two ToGifActivityTest cases pass PickerVideoActivity.class. The two joiner tests pass PickerMediaActivity1.class with R.id.pingjie. In the joiner test I then delete the private helper and its now-unused MediaStore and ViewGroup imports. Intent is still needed, because the choose helper returns one and the tests read it.

One thing to keep in mind is that the shared helper's wait condition has to match what the joiner copy checked: child count equal to the number of clips. Its exact wording should get a quick look so the joiner tests aren't weakened. The behaviour the tests pin down stays the same. One chosen clip is refused with "请选择2个视频". Three chosen clips are refused until one is taken back. Two clips of different shapes get joined at the taller size. Those assertions stay the same with the switch to the shared helper.